The post list screen logs through a class imported under an unclear name, d.n.a.e_2. Sibling fragments are moving to the real logging library's name. This screen should do the same so the import is readable and consistent with the rest of the codebase.

ActivityPostListKt already implements BaseQuickAdapter.RequestLoadMoreListener under its readable name, and onLoadMoreRequested keeps that name. Only the logger is still referenced as e_2 from d.n.a. The log call, e_2.a("onLoadMoreRequested"), runs at the top of the load-more callback before the paging check. That check asks for the next page only when no request is in flight, the last load has finished, and the server reports another page. The other fragments switch the same kind of import to com.orhanobut.logger.Logger, so I point this file at that class too.

I keep the method name a as it is, because the sibling files call Logger.a with the same string. Renaming the method would mean checking what the library actually exposes, and that is outside this cleanup. The paging logic stays untouched. The only thing to confirm is that the build resolves Logger.a. No behavioural test is needed beyond the screen still compiling and paging as before.